LayerItemView imports LayerItemClickListener under the alias ViewClickListener. The alias hides which class handles clicks and suggests a generic view listener that does not exist. The click wiring should use the real class name so the code says what it does.

In the init block, LayerItemView calls setOnClickListener(ViewClickListener(13, this)). ViewClickListener is only an import alias for app.timeline2.LayerItemClickListener. Anyone reading the view would look for a ViewClickListener type and not find one. Other files have the same issue with misleading aliases: Owner for VideoQuality, SocketClient for ProjectSource, and ProjectSource for EditorAction, which is actively confusing. I'm cleaning these up together. Here I drop the alias and use LayerItemClickListener directly in both the import and the constructor call. The argument 13 and the receiver stay as they are. I'm leaving the b0_2 alias for FloatRef alone for now, though its name is also unclear.

Because an alias is resolved at compile time, behaviour can't change. The only risk is a name clash. LayerItemClickListener probably isn't declared locally or imported from elsewhere, but that needs a check. A successful compile is enough to verify this. A click test on the view would only confirm the listener is still attached.